The vendor detail screen does not build against the public Android support library. It refers to fragment, pager-adapter, tab and app-bar classes by unclear single-letter names and calls members like `b_()`, `a(...)` and `c()` that the documented API does not have. It also uses helper and model names that probably no longer match the rest of the project. I want the screen to compile against the standard support APIs and the project's current names, with no change in behaviour. That covers the four tabs, the offers badge, the review button appearing only on the reviews tab, and the collapsing toolbar title.

Right now the activity subclasses a pager adapter through an imported type `v`, passes it whatever `b_()` returns, and overrides `a(int)`, `c()` and `d()` as if they were item, count and title. Tabs are `TabLayout.e` objects reached through `tabLayout.a(index)`, with the custom view set by `tab.a(view)` and read back through a field `f`. The tab listener implements `TabLayout.b` with two `a` overloads and reads the position from field `e`. The app bar listener is `AppBarLayout.b`. None of these are public support-library names, so the code only lines up with a build that uses those internals. I want each one mapped to its documented counterpart: `FragmentStatePagerAdapter` with `getItem`, `getCount` and `getPageTitle`, `getSupportFragmentManager()`, `getTabAt`, `setCustomView`/`getCustomView`, `getPosition`, and `addOnOffsetChangedListener` with `onOffsetChanged`.

The mapping has to be read from how each member is used, not from its letter. `c()` returning 4 can only be the count, and the doc comment that mentions it has to name `getCount()` too. `d()` on the adapter is the page title, but `d()` on the fragment manager is the fragment list, so the same letter has two meanings. The tab listener is harder. The no-argument `a()` hides the FAB, and the one-argument `a(tab)` updates `currentTab`, tracks the tab and shows the FAB on position 2. That matches unselected and selected, and the public interface also needs an empty `onTabReselected`. `reviewFab.b(null, true)` and `a(null, true)` become `hide()` and `show()`. The caller passes no listener either way, so behaviour should stay the same.

Other names in the file are probably out of step with renames elsewhere in the project. The toolbar title view used by the offset listener becomes `textViewToolbarTittle`, and the dialog dismissed in `onDestroy` becomes `progressDialog`. The colour and drawable helpers move to `getColor2` and `getDrawable2`. The image field becomes `photo`, the review count becomes `reviews.total`, and the quote flag becomes `quotes`. I still need to check each of these against the base activity, `CommonUtils` and the model classes before I trust them, because a wrong field would compile but show the wrong data. The volley image view call becomes `setImageUrl`.

I am not rewriting the logic, only the names. The adapter still returns null outside positions 0 to 3 and reports 4 pages, and the page title stays empty because every tab gets a custom view. The fragment loops keep their null check, because the manager's list can hold null entries. The 5008 path still calls `onRetry` on the deals fragment. The other screens that change alongside this one use the same mappings, so the pattern should be applied the same way everywhere.

There are a few edge cases. Tab 3's badge lookup goes through `getCustomView()`, which is only non-null because the setup loop gives every tab a custom view, and that view must contain `tabItemOfferCount`. If that ever changes, this crashes. The "get quote" branch reads `detail` without a null check, which is unchanged here. The collapse check compares the absolute offset with `getTotalScrollRange()`, and the title shows only when they are equal.

A test should pin down four pages with the expected fragment types at 0 to 3. The FAB should show when position 2 is selected and hide on any unselect, with `currentTab` updated. The offers badge should be hidden when the count is 0 and show the number otherwise. Review text should cover the 0, 1 and many cases when reviews are null or present. The toolbar title should appear only when the app bar is fully collapsed.